The Wonderland test currently checks only that a new hero can open the areas and stages and enter one. Nothing covers the lottery draw that a stage's script can start, where the player shuffles a dealt board, picks a card and wins a prize. That flow can break without anyone noticing. I want the test to run a full draw on that stage and confirm two things: the draw finishes, and the player's inventory count for the prize goes up by exactly one.

The test class has one method, which taps from the home screen into Wonderland. It checks the locked first area's dialog, moves through the area map to a stage, enters it and confirms the gold deduction. All of this state comes from a single BeforeClass new game. So a lottery check has to build on where that method leaves off, standing on the entered stage. JUnit does not promise any order between test methods. I therefore pin the order with FixMethodOrder using NAME_ASCENDING, and prefix the method names with a_ and b_ so the entry runs before the draw. I could fold the draw into the existing method instead, but a separate method keeps each failure easy to place.

In the stage script, command 55 (kind 0) opens a page of type 93, and that page opens the board. I trigger this directly with GameScreen.startSprite(93, 0, 100, 320, 240) rather than hunting for the script step through taps. Then I wait, and assert that the first page child of rootMenu is a node of type 104 and that drawStage is 2, meaning the board is dealt. I tap shuffle at (156, 258), wait, and pick the first card at (60, 250). After the pick, drawStage should be 5.

The prize id is in board.params[0]. I read its current count from slots[3] before the close. That slot may have no entry for the prize yet, so a missing entry counts as 0 and anything else goes through parseIntOrZero. After waiting and tapping the same spot to close, the test asserts that finished is true and that the slot text equals the old count plus one. This pins both that the draw ends and that exactly one card is given. The sleeps guard against animation timing. Some of these members may need to become reachable from the test, and that still needs a look.